EncryptUtils can only produce an MD5 hex string from a String, which it encodes as UTF-8. Callers that already hold raw bytes, such as binary replies or file contents, cannot hash them. I want an MD5 hex string from a byte array, with the same output format.

Today encryptMD5ToString takes a String, returns "" for null, runs MessageDigest MD5 over data.getBytes(StandardCharsets.UTF_8), and turns the digest into hex using HEX_DIGITS. A caller with a byte[] would have to build a String from it first. For arbitrary binary data that decoding is lossy, so the hash would be wrong. I'll add a byte[] overload that does the digest and hex work, and make the String version encode to UTF-8 and delegate to it. That keeps a single hex routine, and String results stay identical.

The byte overload returns "" on null, matching the String version. An empty array still hashes normally. Any catch around getInstance stays unchanged. A test should check that the String and byte[] versions give the same digest for the same UTF-8 text. It should also check that both return "" for null and that the hex case matches the existing output.